When another app asks for authorisation and the user is not yet signed in, signing in on the login screen does not bring authorisation back. The login screen should close with the result code its caller expects: SignActivity waits for 10001, the web pages for 10003.

Today finishWithSuccess sets RESULT_OK and finishes. Going by the callers' comments, SignActivity waits for 10001 and the web pages for 10003. Neither code matches RESULT_OK, so after a successful login the caller probably ignores the result. For SignActivity that means the authorisation broadcast carrying the token never goes out.

I will choose the code from the "isFromAuthAct" boolean extra that SignActivity probably sets when it opens login. If the extra is true the screen returns 10001, and otherwise it returns 10003. I'll still check whether any caller relies on RESULT_OK. I'll also update the class comment.

The test should drive the full flow. It opens SignActivity by Uri, gets the LoginActivity that SignActivity opened, types a phone number and password, taps login, and hands the result back. It then asserts that a broadcast carries a 32-character token. To support this, the next/back/type helpers move into a shared ScreenFlow. AppPreferences also gets cleared between tests, so each test starts signed out.